In the merchant list, a row that gets recycled for a merchant with no image keeps showing the previous merchant's icon. The same stale-view problem shows up in other list adapters: photo cells, application pictures, post text and countdown labels. Wrong pictures next to the wrong merchant mislead users browsing the list. A merchant with an empty image URL should show no leftover icon when its row reuses a view that showed another merchant's icon.

The merchant adapter probably sets the icon on the SimpleDraweeView only when the bean's url is non-empty. When a convertView that already displayed merchant m1's image is handed back for a merchant whose url is empty, nothing resets the drawee, so its controller still points at m1.jpg. The fix belongs in MerchantAdapter.getView: in the empty-url branch, explicitly clear the image, for example by setting a null or empty URI so the controller no longer references the old image. Hiding the view is the other approach the code suggests, but it changes layout and would then need re-showing in the other branch. Clearing the image is simpler and matches how the sibling adapters are handled. I still need to check the adapter's field for url and whether it guards null as well as empty. A null url should be cleared in the same way.

The test should build MerchantAdapter directly from two beans parsed with JsonUtils.fromJsonList, one with an image url and one with an empty url. It passes a null third argument, which probably means the adapter must tolerate that. The test renders row 0 fresh, then rebinds that same view for row 1. It asserts that the drawee's controller string no longer contains "m1.jpg". Inspecting the controller avoids depending on Fresco actually fetching the image under Robolectric. Product count, sales and start money are filled in so the other bindings don't break.